The portrait video controller no longer lines up with the classes around it. Its calls into the portrait ad view, the banner ad view, the play log, the download manager and the ad state listener use names and meanings those collaborators no longer offer. Several of its internal helpers are also private, although the small listener and helper classes in the same package need to call them. The controller should build and behave correctly against the current APIs, so that ads, buffering statistics and the buffering tip keep working on the portrait player screen.

The controller is a large class that several small companion classes drive. The ad-ready listener, for example, reaches into the controller's fields and methods through its owner. Today applyVideoLayout, downloadCurrent and setControlsVisible are private, so nothing outside the class can call them. The simplest fix is to drop the private modifier and make them package-private. That gives the companions in the same package access without making them part of any public surface. I do not want to add forwarding methods or turn the companions into inner classes, because the surrounding code already uses the pattern of separate package-level classes that hold a back reference.

The remaining edits follow the collaborators' current names. isAdShowing currently asks portraitAdView.isAdPending() as its second condition. The ad view's own state query is isAdShowing(), so the controller should ask that alongside the visibility check. The comment above it still talks about a pending ad counting as loading, so whoever owns the ad view should confirm that isAdShowing() really covers an ad that is loaded but not yet visible. If it does not, the comment is wrong. When the player enters full screen, bannerAdView.showBanner(activity) becomes scheduleShow(activity). The name suggests the banner is shown a little later rather than at once. The other plugin now calls hideBanner() where it used to call destroy(), so the two ends of the banner's life should be checked together.

For buffering, the controller reports the time between loadingStartTime and the end of buffering to PlayVideoLog through setLoadingTime. The log now exposes addBufferingTime, which probably adds up the stall time across a session instead of overwriting it. That fits how often this path runs. Resetting loadingStartTime to -1 afterwards still guards against counting the same interval twice. The check that decides whether to show bufferingTipsTv now asks DownloadManager3 whether a task exists for currentBean, not whether it is downloaded. That probably also suppresses the tip while a download is still running, and that edge case needs a look to confirm it is intended.

loadAd has to hand portraitAdView a listener of the renamed type, PlayerAdStateListener, because the ad-ready listener now holds that type as its owner. That class's constructor has to accept the controller as before. The ad-ready listener itself now checks isCasting(), currentTimeTv and playNextTipTv and calls startAdCountDown(). The controller therefore has to expose those members with at least package visibility, and I need to verify that it does.

A test should pin down four things. isAdShowing must be true both when the ad view is visible and when the ad view reports it is showing. Entering full screen must schedule the banner. A buffering interval must be added to the log exactly once. The buffering tip must stay hidden for a bean that has a download task and appear for one that does not, as long as nothing is being cast.